When the driver-info call comes back with no response body, the callback posts nothing, so observers of the live data never hear back and the screen can wait indefinitely. The empty case should instead deliver an update telling observers the response is empty.

In DriverInfoCallback, when response.b is null the code enters the else-if branch and immediately returns, because the inner check repeats the same condition. Nothing reaches liveData, so observers of DriverInfoResponse are left waiting. The code after that return was probably meant to handle this case. It sets "Response is empty", but it also dereferences response.b for the code and error, so it can never run usefully. The comment above the branch also says a null response.b posts nothing.

The smallest fix is to turn the early return into a real outcome. I set the message to "Response is empty" on data, post it with liveData.k, and only then return. I leave code, data and error unset because there is nothing to copy them from. I leave the dead code after the return alone for now. The comment needs updating. The last branch, where response.b is present but has no message and data is null, stays as it is. A test should pin that a null response.b posts exactly one value whose message is "Response is empty".